The binding class used by SleepResultTurnView has a numbered name, SleepResultBinding8, that says nothing about which screen it serves. Developers have to open it to learn what it binds. The class should have a descriptive name tied to the turn-over result view. The layout and its behaviour should stay as they are.

SleepResultTurnView inflates its content through SleepResultBinding8.inflate, passing itself as the parent. The binding has no root of its own, so the view becomes the root. The binding holds header, divider, icon, label, title, the triple view, unit and value fields. Its numeric suffix only mirrors the "sleep_result8" layout it is tied to, which makes it hard to find and easy to mix up with the other sleep result bindings. I am renaming the class to SleepResultTurnBinding, which matches the view it serves. I am not renaming the layout resource, because that would touch far more code and risk breaking other lookups.

The rename covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. The argument order and the missing-view handling stay untouched. In this view only the import and the inflate call change. AndroidxBindingsTest pairs each binding class with its layout name, so its entry must now read SleepResultTurnBinding against "sleep_result8". That test should keep passing to confirm the mapping still holds. Any other references to the old name probably still need a search.